The Robolectric test classes for levels and the main menu have grown untidy. The levels test carries imports it never uses (Intent, assertNotEquals, ActivityController). It also has a helper named `resources` that actually looks up a view id by name, which reads like Android's own `resources` property and confuses readers. One assertion spells out a fully-qualified ImageView class. The main-menu test repeats the same list of star ids in two places and checks a log count in a roundabout way. I want these tests tidied so they are easier to read, with unchanged behaviour and coverage.

In the levels test, the private helper `resources(name)` calls `app.resources.getIdentifier(name, "id", app.packageName)` and returns an int id. The name shadows the familiar Android `resources` property and says nothing about returning an id, so `findViewById(resources("iv_left$it"))` reads oddly. I'll rename it to `idOf`, which says what it returns. It has two callers, `shownWords` and the check of the left-hand words in the level-3 test, and both must switch. The Intent, assertNotEquals and ActivityController imports aren't referenced anywhere in this file as far as I can tell, so I'll drop them. That should keep the build clean of unused-import warnings. I'll add a proper ImageView import so the drawable assertion no longer needs `android.widget.ImageView` spelled out inline.

In the main-menu test, the five star ids appear twice, once inside `tapStar` and again where the test reads back each star's drawable. I'll hoist them into one private `starIds` property. Then `tapStar` indexes `starIds[stars - 1]`, and the read-back maps over `starIds` directly instead of mapping 1..5 and subtracting one again. The "ads started" check currently filters the AdsHelper log messages and compares the result to a one-element list. Counting the matching messages and asserting 1 says the same thing more plainly.

None of this should change what is tested. The assertions compare the same values: the same view ids, the same drawables, and exactly one "ads started" log. The existing tests passing unchanged is the check that I only tidied. I'll still run both classes to confirm the rename reached every caller and that no removed import was secretly in use.